The Gecko network client that implements NetworkClient is hard to read because its parameters and one key local have meaningless names: str, str2, j and i. Anyone checking what doGet, the two doPost overloads or downloadFile receive, or what number ends up in the "downloadFile failed" message, has to trace each value by hand. The comments even refer to these opaque names. I want the names to say what the values are, with the comments updated to match. Behaviour, log text, error text and the PatchProxy hooks must stay exactly as they are.

Today every public method in this client takes a plain str as its first argument, and that value is always a URL. In doGet and the body-taking doPost it goes through UrlUtils.parseUrl, and only urlPair.second reaches the api call. In the form doPost and in downloadFile it is logged and passed straight to the api. The second doPost overload takes str2, which is the JSON body: it is turned into UTF-8 bytes and wrapped in a TypedByteArray typed application/json. downloadFile takes a long j and a local int i. The i holds the HTTP code from execute.code() so the catch block can put it into the RuntimeException message, and it stays 0 when execute() itself throws.

Nothing is broken. The problem is readability. The comments already have to explain what str2 and i mean, which shows the names don't carry their own meaning. So I'll rename str to url everywhere, str2 to body, j to rangeAt and i to statusCode, and update the two comments that mention the old names. The long looks like a range or resume offset. In the visible part of downloadFile it only goes into the PatchProxy argument array, so I should check the elided copy loop to confirm it isn't used there before relying on the name rangeAt. In the form doPost I'll leave list alone: it is already a readable type-named argument, and changing it is not needed for this.

I'm keeping this to a pure rename and leaving the structure alone, even though the code invites more. The doubly nested try in downloadFile could be flattened. The parseUrl call with a throwaway LinkedHashMap could be simplified. The three methods build NetResponse the same way and could share a helper. Each of those changes behaviour, or at least the surface where behaviour could shift, and that turns a review of names into a review of logic. Parameter names are not part of the override contract in Java, so renaming them cannot break callers of NetworkClient.

A few details need care. The PatchProxy.proxy calls must still pass their arguments in the same order inside the Object array, with the same hash strings and the same boolean flag. Only the identifiers change, and rangeAt must still be boxed with new Long. statusCode must still start at 0 before the proxy check, so the failure message keeps reporting 0 when execute() throws. The message text "downloadFile failed, code: ", ", url:" and ", caused by:" must stay exactly the same, since logs or monitors may match on it. The same goes for the Logger strings "do get ", "do post ", "do post 2" and "downloadFile ". A null body must still throw at getBytes before any request is made, and the comment now says "A null body".

The same cleanup is happening in the sibling adapters. NetWorkAdapter gets throwable, url, headers, queryParams/params and extra. CertMonitorAdapter's onEvent gets event and params. Following the same convention here keeps the adapters consistent. I don't expect any other code to need changes, because nothing outside a method can see its parameter names. I should still search for reflection or annotation processing that reads parameter names, just in case.

Because behaviour must not change, tests should pin down what is observable. doGet and the body doPost should call the api with the second part of the parsed URL. The body should arrive as UTF-8 bytes with the application/json type, and a null body should throw before any api call. When the proxy returns a result, each method should return it, or return without doing anything in downloadFile's case. When execute() throws, the RuntimeException message should contain code 0, the URL and the cause's message, with the original exception as its cause. When the response has a real status code but the stream fails later, that code should appear in the message instead.